The store grid adapter hard-codes two items per row. The row-count calculation and the mapping from row position to list index each repeat the literal 2 separately. The per-row item count should be defined in one place so the grid layout stays consistent if it ever changes.

Right now getView computes the first list index of a row as position*2, and the count method divides list.size() by 2 and adds one extra row when the remainder mod 2 is nonzero. Both rely on the same "items per row" assumption, but it is written as a bare literal in each spot. If one is edited without the other, rows would skip or repeat items. I'll replace both literals with a ROW_NUM constant on the adapter, set to 2 so current behavior is unchanged. That is simpler than computing the count from a ceiling expression elsewhere.

Other code may still assume two per row. The padding logic and the per-row item views in getView probably fill exactly two slots, so those need a look before anyone changes ROW_NUM. A test should check that counts come out right for an even list size, an odd one (partial last row), and an empty list.